The library can show local songs, but nothing ever reads the music stored on the device. The local songs scan screen has no way in from the library, and there is no scan behind it. Users should be able to open a local songs screen from the library's top bar, press Scan, and have the device's music imported into the library: its songs, artists and albums. Songs that are gone from the device should drop out. If the app has no access to the device's audio, the library should stay as it is and the app should not crash.

Right now LocalMediaScanner only looks inward. Its static helpers, such as loadExistingAlbums, read what the database already holds for a set of ids, and nothing queries Android's media store. The import step needs a ScanResult of songs, artists and albums, so the scanner needs a scan() that builds one from the device. I will query Media.EXTERNAL_CONTENT_URI with a fixed projection and keep only rows where IS_MUSIC != 0. Because the projection is fixed, I read each row by its position in that array.

Ids get prefixes so they cannot clash with online ones: "local:" plus the media _ID for songs, "local_artist:" for artists and "local_album:" for albums. A missing ALBUM_ID means the song has no album. A YEAR of zero or less becomes null. DURATION is in milliseconds, so I convert it to whole seconds. DATE_MODIFIED is epoch seconds, which I turn into a LocalDateTime in the system zone. A null title, artist name or mime type becomes an empty string. If the query returns null, the result is simply empty.

I could run a second query against the media store's albums table, but deriving albums from the songs I have already read keeps everything consistent and needs no extra query. Each album takes its name and year from its first song, its track count from the group size, its duration as the sum of its songs' durations, and the distinct artist ids of its songs. Artists are the songs' artists made distinct by id.

Around this I need a LocalSongsScanScreen on a "local_songs" route and a button on the library's top bar. The screen checks READ_MEDIA_AUDIO on SDK 33 and later, or READ_EXTERNAL_STORAGE before that. It runs the scan and import on the IO dispatcher and catches SecurityException so nothing is imported without access. A Robolectric test should scan the empty media store, then check that a stale "local:" song is removed and that the result card appears.